The assessment screen (app_assess) does not compile. It refers to the runtime library's nested types by names with a dollar sign, such as sj$cxsj, sj$lb, sj$sjk, v7lb$UserAdapter, v7lb$OnUserAdapterView and zf$json. Java source cannot resolve types written that way. Its rich-text editor field also uses Richtext1, while the sibling screens are moving to Richtext2. The screen should build with the rest of the app and behave as before: emoji picking with recent-use counts, picture selection, and parsing of the upload replies.

Right now the class imports and declares its library types as if the binary names were source names: i.runlibrary.app.sj$cxsj, v7lb$UserAdapter, zf$json and the rest. These are nested classes of sj, v7lb and zf. In source they have to be written as sj.cxsj, v7lb.UserAdapter and zf.json. The compiler looks for top-level classes literally named sj$cxsj and so on, and I don't expect those to exist, so every field, local and anonymous adapter that uses them fails. That covers the sjk emoji database field, the cursors in 最近使用表情包 and in both emoji click handlers, the three getView overrides, and the four zf.json results in the upload reply handling.

The fix is mechanical, but I have to choose how to write the names. For v7lb the outer class is already imported, so v7lb.UserAdapter and v7lb.OnUserAdapterView read naturally. I keep those anonymous classes as they are and only correct the type in the new expression and in the getView parameter. For the sj and zf types, the simple names collide with names the code already uses. There is a field called sjk of type sjk, and the code calls sj.lb(view) and zf.json(...) as static helpers. A simple name that means a type in one place and a method or variable in the next is legal but confusing. So I spell those declarations fully qualified: i.runlibrary.app.sj.sjk, i.runlibrary.app.sj.cxsj, i.runlibrary.app.sj.lb and i.runlibrary.app.zf.json. The single-type imports stay, corrected to dotted form, so the import block still lists what the file depends on. I still need to check that importing a nested type called json or lb does not shadow anything in iActivity that the file relies on.

Separately, the Richtext field is built as Richtext1 from _APPINFO. The other screens that share this editor, assess and fatie, are switching to Richtext2, and this screen should match. The only call I can see here is setUpLayoutTransitions. I still need to confirm that Richtext2 offers that method and whatever else the rest of the file calls on the field.

Behaviour must not move. The recent-emoji query still orders by num descending with a limit of 12. An empty result still hides xxbj8 and sets no layout manager. The lookup-or-insert on the emoji table still matches on the full wb1 text and bumps column 3. The upload path still reads status, then data, links and url, and treats a successful status with an empty or null url as a failure. The other upload reply still goes through data.jiemi before parsing code and msg. None of this logic changes, only the type names around it.

The same naming problem appears in assess and download, and those need the identical treatment. Two of those screens also call setContentView with an R.attr id where a layout is meant, which has to become R.layout.assess and R.layout.download. The new main class is what creates the emoji table with a num column and sets file and emoji_db, so the column index 3 these handlers read lines up with it. Other screens may carry the same dollar-sign form and will need a sweep.

For verification, the main check is that the module compiles. Beyond that, a test should open the screen with an empty emoji table and confirm the recent block is gone. It should then pick one emoji twice and confirm a single row with num at 2 that shows first in the recent list. Finally it should feed the upload handler a reply with status true and an empty url, and confirm that counts as a failure.